Nothing checks that the Movies and Series cards the app puts on the TV home screen open the section each card names. When the splash passes a card's value on to the account check for a new Xtream account, movies should load as type 1 and series as type 2. A test should pin this down so the cards cannot quietly open the wrong section.

In HomeActivityTest, the private helper startWithXtreamAccount(password) installs fresh, stores an active Xtream account named demo and builds SplashAccountVerityActivity with Robolectric and no intent. signInXtream and the wrong-password test both go through it. A test in another package, StartPathTest, needs the same account setup, but it also needs the account check to start from the intent the splash would hand on, carrying the card value under MediaTVProvider.INTENT_RECOMMEND. That test then reads which LoadingActivity type follows.

I make the helper public and give it a second parameter for that intent. I pass the intent to Robolectric.buildActivity, so null still means no intent. The two existing callers pass null and behave as before. This reuses one setup path instead of copying the account fields into a second test class. The new test runs the helper once for ENTRE_VOD and once for ENTRE_SERIES, calling freshInstall each time, and expects "1 2 ". It uses started(LoadingActivity.class) from this class, which probably has to be reachable from that package, so I still need to check it. The javadoc should say the intent may be null.